The help screen's activity does not read or build against the libraries as they are published. It extends a class called `d`, builds ads through types named `e`, `f` and `k`, and turns on the action bar's Up arrow with `t().d(true)`. None of these names are the public AppCompat or Mobile Ads API, so the screen is hard to follow and will probably not compile against the real dependencies. The help activity should use the documented class and method names while keeping the same banner, interstitial and Up-navigation behaviour. Sibling screens need the same treatment.

Today the help activity extends `d` from `androidx.appcompat.app`. Its banner sizing returns an `f` made by `f.b(...)`. It builds requests with `new e.a_2().a()` and loads them with `bannerAd.a(...)`. The interstitial is a `k` that gets its unit id and its request through two overloads both named `a`, and its listener is an anonymous `com.google.android.gms.ads.c_2`. Where these single-letter names come from is unclear. What is clear is that they do not match the public API, and a reader cannot tell which call sets an id and which one loads an ad.

Most names map cleanly to the public API by looking at how they are used. `d` is the AppCompat activity base, since the class calls `getWindowManager` and an action bar getter on it, so it becomes `AppCompatActivity`. `f` is what `setAdSize` takes, so it is `AdSize`. `e`, with its nested builder, is `AdRequest` with `AdRequest.Builder().build()`. `k`, constructed with a context, is `InterstitialAd`. The listener base becomes `AdListener`, set through `setAdListener`. The two `a(...)` overloads on the interstitial split into `setAdUnitId` for the string and `loadAd` for the request, and `bannerAd.a` becomes `loadAd`. `t().d(true)` is the support action bar's `setDisplayHomeAsUpEnabled(true)`, which matches what the theme and web-view screens already use once they are fixed the same way.

I only rename what I can map from its use. I do not restructure the ad code, for example by moving to a newer interstitial loading style, because that would change behaviour and go beyond making the names right. For the same reason some calls keep their current names for now: `AdSize.b`, `interstitialAd.b()` and `c()`, and the overridden `J()` in the listener. Their roles are not pinned down by the code around them. Whether `J()` actually overrides anything on the public `AdListener` still needs a look, because an `@Override` that matches nothing will not compile. The width computation, the fallback to screen width when the container measures 0, and the posted banner load all stay as they are.

The same renaming applies to the sound settings activity, which has the same ad code. It also applies to the Up-arrow calls in the theme and web-view activities, and to the enable-keyboard fragment, whose lifecycle and navigation methods have the same unclear single-letter names. Other files probably need the same pass, and the build will show which ones still use the old names.

A test should check that the help activity compiles against the published AppCompat and Mobile Ads libraries. It should also launch the activity and confirm that the Up arrow is shown and that a banner view of the computed width is added to `helpViewContainer`. A separate test should confirm that the interstitial is created and a request is loaded in `onCreate`.